The movie collection item class no longer matches the shared model it builds on. Its group lookup reads a property name the group type does not offer, and it keeps its own hidden flag outside the shared item model. The class, and the movie and title list classes beside it, should again build against the current model and still save each item's group correctly.

MovieCollectionItem currently keeps a public `isHidden` var, which `copyFrom`-style code copies from the other instance. When it writes the GROUP column it binds `crew.group.internalName` into the subquery `(SELECT ROWID FROM groups WHERE name_internal=?)`. The group type now exposes `label`, and the sibling classes (Movie, TitleListItem) are being aligned the same way, so this class has to follow. The other classes also move to the newer model names: `personalRating`, `loan.lentDue`, `dateTimestamp`, and `setTransactionSuccessful()`. I'm dropping the local `isHidden` and its copy line rather than renaming it. The flag is probably carried by the shared model now, so a duplicate here would shadow it or drift from it. I still need to check that every reader of `isHidden` on a collection item resolves to the shared one.

The risky edge is the group binding. The SQL still matches on `name_internal`, so `label` must hold exactly the stored internal name. If it holds a localized display string, the subquery yields NULL and the item silently loses its group. I'll confirm what `label` holds before relying on it. A test should save a collection item with a non-default group, reload it, and assert the group ROWID matches. A second test should assert that copying an item keeps the hidden state through whatever now owns it.